When a user signs up with a name, email, password or hobby that contains characters such as &, =, +, spaces or non-ASCII (e.g. Chinese) text, the registration data reaches the server garbled or split into the wrong fields. Every field should arrive exactly as typed.

In SignActivity, makeString builds the form-style POST body by concatenating "name=", "&mobile=", "&email=", "&password=" and "&hobby=" with the raw values from the User object. Nothing is escaped. An ampersand or equals sign in a value breaks the key/value boundaries, and a plus sign or space may be read back as something else. Chinese hobby text or names depend on whatever charset the request writer uses. I'll percent-encode each value with android.net.Uri.encode. It is already available on the platform and encodes everything except unreserved characters, using UTF-8. URLEncoder.encode is the other option, but it throws a checked exception and turns spaces into plus signs.

Uri.encode returns null for a null input, so a null field would still print as "null", just as it does today. That probably needs a look wherever User is filled from the form. The server side should decode the values as UTF-8, and that is worth confirming. A test should check that a value containing &, =, + and a non-ASCII character produces a body that parses back into exactly the original five fields.